When a multiple-slider row is recycled, it can keep the grid layout from a previous item. A later item that should use the normal slider layout then shows as a grid. Each row should always get the layout that matches its own data.

In bind, when the special case applies, MultipleSliderHolder sets MultipleSliderListCell.isSizeTwo to true and replaces the RecyclerView's layoutManager with a vertical GridLayoutManager whose span count is the list size. The else branch only resets the flag and never restores the original layout manager. Because the adapter reuses view holders, a holder that once took the grid path keeps the grid for every later bind. A smaller risk is that GridLayoutManager rejects a span count below 1, so an empty list reaching that branch could crash.

My fix is to capture the layout manager the RecyclerView has when the holder is built, which probably comes from the layout XML, and put it back in the else branch. I also coerce the span count to at least 1. I prefer restoring the captured instance over creating a new LinearLayoutManager on each bind, because it keeps whatever the layout declares. I still need to check that the XML really sets a layout manager, since capturing null would leave the list with none.

A test should bind the grid case, then a normal list on the same holder, and assert the original layout manager is back. It should also check that an empty list does not throw.